The Missions tab reads the scout's diary missions from the local database, but the startup sync never fetches or stores them. After sign-in, or after profile changes, the tab can show nothing or show stale missions until something else refreshes them. The home-screen sync should also pull the signed-in scout's assignments and store their missions locally, so the Missions tab matches the server. A failure here should not stop the rest of the sync, and notifications should still refresh afterward.

Today the sync in SyncModule runs as one chain. It calls updateDateLastSeen and saves the returned profile when the user is logged in. Then it runs the screeners step, then the scooters step, then it defers to the notifications refresh. Each step is a Completable.fromAction that executes its call synchronously, drops errored or empty bodies with an early return, and swallows failures with onErrorComplete. Nothing here touches missions, which is why the Missions tab, backed by the database, never gets filled by this run.

I'll add a missions step in the same style, because the code already sets that pattern. It calls api.getAssignments with a default GetAssignmentsBody. It skips the step if the body is null, didError() is true, or data or assignments is missing. Otherwise it maps each assignment through MissionTransform.transform with mapNotNull, so assignments that can't become a mission are dropped. It then calls missionDao().replaceAll, so missions gone from the server disappear locally. The step goes after scooters and before notifications, and onErrorComplete keeps a failed fetch from breaking the chain. I'm reusing the existing prirelorDatabase rather than adding a repository layer, which keeps the step consistent with its neighbours. I also update the class comment to mention missions.

Two edge cases need care. A failed or errored response must leave the stored missions untouched, not wipe them. An empty assignment list, by contrast, clears the table, which is intended. One thing still needs checking: the screeners step switches to the public list when signed out, and I should confirm whether the assignments call is only reached for signed-in users. A test should pin down three things: replaceAll gets the transformed, non-null missions; it is not called on an error or null body; and the notifications refresh still runs when the assignments call throws.